When the permission isn't granted, the permission request action opens the settings directly through a plain dialog. This skips the child-mode code and settings lock that protect the Settings tile. Opening settings from here should pass through the same gate the Settings tile uses.

Right now, when `granted` is false, whether it was checked fresh or taken from the cached value, the action calls `DialogHelper.INSTANCE.show` with a `SettingsOpener` for the activity. That path leads straight into settings. The Settings tile has its own protection: a child-mode code and a settings lock. A child who hits this permission prompt could therefore reach settings without passing either. I don't want a second copy of that check here. I'll route through `SettingsMenu.INSTANCE.showChildModeGate(activity, false)`, which is probably the same entry the tile uses, so both doors share one policy and stay in sync.

I still need to look at what the boolean argument means in `showChildModeGate` and confirm that `false` matches how the tile calls it. Once `DialogHelper` and `SettingsOpener` are no longer used here, their imports go. If nothing else uses them, they may be removable elsewhere, which I should check. When the permission is granted, the action still does nothing and returns `oa.j_2.a`. A test should pin down three cases: with child mode or the lock active, the action shows the gate rather than opening settings; with neither active, the gate lets settings open as the tile would; and with the permission granted, nothing is shown.